Several detail activities, including Sharing_detailsActivity, each have a private method named `djsja` that fills the photo carousel and sets the page count. The name is unreadable, so anyone reading the detail-loading code cannot tell what the call does. Give it a name that says it shows the banner pages, everywhere it appears.

In Sharing_detailsActivity, `djsja` sets `yigongduoshao` to `newsList.size()`, builds a `BannerAdapter` over `newsList` and attaches it to `viewPager`. It is called from two places in the details response handler. When `photo` is empty or "null", it runs after a default image URL is added. Otherwise, when `newsList` is empty, it runs after the comma-split photo URLs are added. The name says nothing about any of this. The same private method and call pattern are copied into the other detail activities (rental, short-rent, housing sale, factory/warehouse, parking, store/shops and one more), so I rename it in all of them. That keeps the copies consistent and searchable.

This is a pure rename. The method stays private, the body is unchanged, and the conditions at each call site stay as they are. Because nothing outside each class can reference it, updating the calls inside each class is enough, and a compile confirms nothing was missed. No behaviour changes, so no new test is needed. An existing check that the carousel count matches the number of photos, or shows one page for the default image, should still pass unchanged.